The profile code row delegate still extends the old untyped app.base.ItemDelegate, and its bind takes an app.base.BindHolder. The shared list code is moving to the typed ad.ItemDelegate with ad.ItemHolder. This delegate should move with it, declared for String items, so it keeps compiling and registering alongside the other row delegates.

ProfileCodeAdapter supplies a layout id and a bind that casts the view binding to ProfileCodeItemBinding and the item to String, then fills the row when the binding is non-null. It is written against app.base.ItemDelegate and app.base.BindHolder. The other delegates, such as FavouriteListAdapter, are moving to ad.ItemDelegate with a type parameter and ad.ItemHolder, so this one has to follow or it will no longer fit the shared list machinery.

I'm keeping the change minimal. The class now extends ad.ItemDelegate<String>, and bind takes ad.ItemHolder, while the Object item parameter and the String cast stay. That matches how FavouriteListAdapter is being changed, and the class comment already says any other item type throws ClassCastException at the cast. Typing the item parameter itself would need a matching signature in ad.ItemDelegate, which I still need to check. I also need to check where this delegate is registered, and whether anything else in the project still refers to BindHolder. A test should bind a String and check the row, and show that a non-String item still fails at the cast.